When the system restarts the chat's online-status service after the process has died, it delivers an intent with no extras. The service then crashes on shutdown instead of stopping quietly. It should stop cleanly in this case, and a test should guard that.

In ChatOnlineService.onStart, reading the username from intent.getExtras() throws when the restarted intent has no extras. The catch then ends onStart before the timer or the subscription is made. Later, onDestroy calls mTimer.cancel() directly and posts a Runnable that calls subscription.unsubscribe(). Both fields are still null here, so destroy fails right away on the timer, before the Runnable is posted; past the timer, it would fail again on the main looper after onDestroy has returned. I could make onStart skip the work earlier, but the null field stays the real hazard whichever way start fails. So I guard each use in onDestroy with a null check and update the onStart comment to say this.

The test builds the service through Robolectric with a null intent, then creates, starts and destroys it. It must call settle() afterwards, because the unsubscribe is posted and would otherwise never run inside the test.